The empty-history message and the "clear" label in the search launch history screen don't resolve to the right text. They are looked up through the shared StringIds table, but these two strings belong to the app module. Both should show the app's own search_launch_empty_history and search_launch_clear strings.

SearchEmptyHistory passes StringIds.search_launch_empty_history to stringResource. The clear button inside SearchHistoryItem passes StringIds.search_launch_clear. Both strings are specific to the search launch feature, so they probably live in the app module's resources rather than in the shared app.resources table. If so, referencing them through StringIds points at the wrong table. I'll import com.vallezo.tcsmedics.R and switch these two calls to R.string.search_launch_empty_history and R.string.search_launch_clear.

The StringIds import should stay. Other references in the file, such as DrawableIds, are unaffected, and StringIds may still be used elsewhere in the file, which I need to check. I also need to confirm that both keys really exist in the app module's strings, including any translations, so nothing falls back or fails at runtime. A UI test should render the empty history state and a history item, then assert that the expected message and the clear label text appear.